The saved default product order is returned and accepted as a ValueList<Long>, and that type does not fit how the rest of the app works with Realm. Related entity code is also moving to Realm's own proxy types. Product-order callers need to get and pass a standard Realm list of product ids. The order must keep being stored and read per retailer and user, exactly as it is today.

Right now saveProductDefaultOrder takes a ValueList<Long>. getProductDefaultOrder builds a new ValueList, returns it empty when the stored string is empty, and otherwise splits the comma-joined ids and parses each one. ValueList is not Realm's collection type. Callers that hold a RealmList, or that hand the result to Realm objects, have to convert, or they don't compile. The entity classes are already moving from ProxyObject to RealmObjectProxy, so these helpers should use RealmList too. I'll change both signatures and the local construction to RealmList<Long> and import io.realm.RealmList. A RealmList created with new is unmanaged, so it behaves like a plain list here and needs no open Realm.

Storage stays the same. The sp_kiot preferences, the retailer-and-user key, and the early return when there is no authentication do not change. An empty list still gives "", and a non-numeric entry still throws NumberFormatException. Every caller of these two methods still needs a look so it passes and receives RealmList. A test should save some ids and read them back in the same order, confirm an empty value gives an empty list, and confirm nothing is read or written without a login.